The listener classes in this order flow (QueryOrderFragment$6 and its siblings) call `_access$dispatch` on IncrementalChange. That underscore-prefixed method name does not match the one the dispatch interface declares, which is `access$dispatch`. These calls should use the name the interface actually has, so the classes build and patched code is routed correctly.

In QueryOrderFragment$6, every hook into IncrementalChange uses `_access$dispatch`. That covers the init$args and init$body calls in the constructor and the getWebDataBack call. The interface method these calls are meant to reach is `access$dispatch`, with no leading underscore, so the calls name something that probably does not exist on the interface. The descriptor strings, the argument arrays and the read-back of slot 1 after init$args all look correct. Only the method name is wrong.

I'll rename the method at each call site and leave the descriptors and argument packing untouched. I won't add a `_access$dispatch` alias to the interface, because that would keep two names for one entry point. The same wrong name appears in the sibling classes: QueryOrderFragment$3, $4, $5 and $8, LoginActivity$4 and QueryOrderFragmentNew$1. All of them need the same rename, and I still need to search the project for any remaining underscore uses. A test should install a stub IncrementalChange on `$change` and check that getWebDataBack forwards "getWebDataBack.(I)V" with this and n in the array, and that it returns without running the fragment branch.